After a collect action on a video, SubscribeListener calls VideoActivity.setFragmentMuted. That name does not match what the call is for, which is refreshing the current fragment's state after a collect. VideoActivity's helpers are being renamed to describe their purpose, and this listener needs to call the renamed method so the code compiles and reads correctly.

Today, when action is 0, both onFailure and the success path set VideoFragment.collected to true and then call VideoActivity.setFragmentMuted. Failure passes false and success passes true. The comment above the failure branch describes this same contrast under the old name. Calling it "muted" is misleading, because the flag tracks the outcome of a collect request, not audio. VideoActivity's static helpers are being renamed across callers: onDataLoaded becomes onPlayletDataLoaded, and ZERO_CODE and instance become topInstance. The method this listener calls should become updateCurrentFragmentState.

I only swap the method name at both call sites and in the comment. The boolean arguments, the collected assignment and the default branches stay the same, so behavior does not change. The static method on VideoActivity probably also needs its declaration renamed, and any other callers need a look. A test should confirm that onFailure still passes false and a successful action-0 response still passes true, with collected set in both cases.